In the announcement list, pulling up to load more runs into trouble at the end of the data. When a load-more returns an empty page, the whole list disappears and the "no data" text appears, even though earlier pages are still loaded. The screen's own record of announcements is also replaced by each new page instead of growing, and a failed load-more leaves the page counter advanced, so a retry skips a page. Only an empty refresh should show the no-data state. Load-more should keep what is already shown and retry the same page after an error.

In the success callback, `lawsModelList` is overwritten with `listBaseModel.results` every time. The size check then runs on that page alone. On refresh the adapter gets the page through `onRefreshDataSource`, and on load-more through `addDataSource`. If the page is empty, the code hides `refresh_view` and shows `tv_nodata` whatever the request type was. So reaching the end of the data during a load-more blanks a list that still has content. Because `lawsModelList` only ever holds the latest page, anything else in the activity that reads it probably sees a partial list. In `onError`, `page` stays as it was, and it was probably incremented before the request, so the next pull would ask for the page after the one that failed.

I'll hold each response in a local `pageList`. On refresh I reset `lawsModelList` to a fresh copy of it, and on load-more I append to it. The adapter calls and the emptiness check use `pageList`. The visibility swap on an empty page happens only for `onRefresh`. The "没有更多数据了" toast and the `loadmoreFinish(0)` call stay the same on both paths. In `onError` I decrement `page` when the type is `onLoadMore`. I still need to confirm that the load-more trigger increments `page` before calling this method. If it doesn't, the decrement would be wrong.

Tests should cover four cases. An empty load-more after one full page keeps the list visible and keeps the accumulated items. An empty refresh shows the no-data text. After a failed load-more, the retry requests the same page number. After a refresh, `lawsModelList` holds only the new page.